In the order-details presenter, the first parameter of the method that fetches discounted-refuel order details is named `Kid`. It is actually sent as the gas station's `OilStandID`, so the name is misleading. Rename it so readers and callers can tell what value to pass.

Right now `YouhuijiayouOrderShow` takes `Kid` and `orderid`. It posts them to the order-details endpoint as `OilStandID` and `OrderID`, with the user id and token in the headers. The name `Kid` says nothing about the value. Someone at a call site could easily pass a user or key id here when the request really wants the oil station id. The fix is to rename the parameter to `oilStandId`, which matches the form field it fills, and to use the new name in the `addParams("OilStandID", …)` call.

This is a local rename only. Java parameter names are not part of the method signature, so callers compile unchanged and no other file has to change. The request sends exactly the same fields and headers as before. I leave the method name and `orderid` alone to keep the change small. The callers still need a check that they pass the station id in the first slot, since the old name may have hidden a wrong argument. No behaviour changes, so no new test is needed beyond making sure the build still compiles.